The OTP login confirm screen positions its root under the system bars using a cryptic insetter call, `b(false, true)`, with unnamed boolean arguments. Nobody can tell which edges or which inset kind it touches. It should say plainly that the root gets a top margin from the system bars, with unchanged on-screen behaviour.

In `BaseOtpLoginConfirmFragment`, `binding.root.b(false, true)` runs right after the `InputModeLifecycleHelper` is registered. The helper name and positional booleans say nothing about intent. Other screens being migrated at the same time use `b(top = true)` for top margins and `d(...)` for padding, so I read the second argument here as "top" and the call as a top margin. I'll express that with the library's builder: `type(navigationBars = true, statusBars = true) { margin(top = true) }`. This matches how the sibling fragments are being rewritten. I'm not adding a local wrapper, because that would just recreate an opaque helper.

The bottom edge has to stay out of this. `keypadLayout` already handles its own bottom inset through `setOnApplyWindowInsetsListener`, starting from `initialPaddingBottom`. Adding bottom insets on the root would double-count them. The import has to switch too, and once every caller is migrated the short-named helpers may become removable, which still needs a look. A test should check two things after insets are dispatched: the root's top margin equals the status-bar inset, and the keypad's bottom padding still comes only from its own listener.